Our lambdas and composable helpers all return their "no result" value as `N1.A_2.a`, an unclear alias. It is not obvious what it stands for, it sits awkwardly next to the unrelated `k0.A_2` in some files, and readers have to chase it down. I want every one of these return sites, including `BoardLambdas` and its three renderers, to use Kotlin's standard `Unit` directly. The point is clearer code with no change in behaviour.

Every renderer in `BoardLambdas` (`renderBoard`, `renderHeader`, `renderFooter`) is typed to return `N1.A_2` and ends with `return A_2.a`. `e` holds a local `A_2 unit`, fills it from whichever renderer `kind` selects, and returns it. The same pattern shows up in many other classes: action lambdas, coroutine bodies like `LoadBitmapCoroutine`, and composable content classes. `A_2` is really the Unit singleton under an unclear name. That is the whole problem. Nothing is broken, but the name hides what the value means, and in files that also import `k0.A_2` it is only told apart by qualifying it as `N1.A_2.a` inline.

So I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere. In this file that means changing the three return types, the local in `e`, and the returns. The `(changed & 3) == 2 && composer.B()` skip logic stays untouched. I am not giving the alias a better name, because that would keep an indirection to something the standard library already names.

In files where `k0.A_2` is also imported, that import must stay, and I add `kotlin.Unit` beside it. Before removing the `N1.A_2` import anywhere, I need to check the file has no other use of it.

Callers only see `Object` through `e`, so no behaviour should change. A test should confirm the renderers still return the Unit singleton and that the compose skip path still calls only `composer.P()`.